The auto-scroller in DispatchTask builds its cancel touch event from the bare number 3, and the nearby comment has to explain that 3 means cancel. Readers should be able to see the event's action without knowing Android's numeric action codes. Behaviour must stay the same.

When autoScroller.needsCancel is set, the code clears the flag and obtains a MotionEvent with the current uptime, action 3 and coordinates 0.0f, 0.0f. It hands that event to autoScroller.target.onTouchEvent and then recycles it. The number 3 is Android's value for a cancel action, but only the comment says so. That ties the comment to a magic number and makes the line harder to check at a glance.

I will pass MotionEvent.ACTION_CANCEL instead of 3. It is the framework's named constant with the same value, so the event, its timing, coordinates and recycling stay identical. I prefer it to a local constant or a longer comment because the framework name already documents itself. Once the name is in the code, the "(action 3)" note in the comment is redundant, so I will drop it and keep the rest of the comment. No other code needs to change. A test, if wanted, should check that the target receives an event whose action is ACTION_CANCEL.